After someone submits an expert ("达人") application, tapping the expert icon on the Mine tab again should show their submitted application with its review status, not a fresh blank form. Today returning to the icon does not reflect the pending application, so applicants cannot see what they sent or that it is under review.

The existing test walks through submitting an expert application from MainActivity's Mine tab and checks the stored state: realName "李雷", an http idcard image URL, and three pictures. Nothing covers what happens when the user comes back. The Mine tab probably opens ExpertActivity the same way each time, with no sign that an application already exists. So the entry point has to know about the pending application, and ExpertActivity has to accept that and render a read-only view of it. I plan to pass an "isApplied" boolean extra in the launching Intent, because the screen needs to be told which mode to open in. For the applied case, ExpertActivity shows the review message "申请审核中，请耐心等待" along with the category and name that were submitted.

The test extends the existing flow. It builds a new MainActivity, waits until the icon found by the "达人" content description is shown and has a width, and drains any activities the main screen started on its own. Then it clicks the icon, asserts isApplied is true, and opens ExpertActivity with that intent. It waits for "李雷" to appear, since the data probably loads asynchronously, then checks for the review message, "美食达人" and the name.